The JSON hydration code in our model classes reads values through terse helpers like `p()` and `m()`. A reader cannot tell what type comes back or how missing or null values are handled. String and object fields should be read in a way any Gson user recognises at a glance, across all the models.

In CancelClaim's hydrate loop, "at", "user" and "payment" go through `value.p()` and `value.m()`. From the call sites, `p()` probably yields a String and `m()` a JsonObject. "skipped" uses `a()` and "status" uses `k()`. I'll switch the string and object reads to Gson's own `asString` and `asJsonObject`. That way the conversion is plain and needs no trip to the helper definitions.

The same swap goes into RefundInfo, ClientService, MyBalance, PaymentAuthorized and the other hydrators, so the models stay consistent. I'm leaving `a()` and `k()` alone for now to keep this pass narrow.

The main risk is null handling. `asString` throws on JsonNull, and `asJsonObject` throws on JsonNull or on a mismatched type. I still need to check whether `p()` or `m()` quietly tolerated those cases, because if so a null "user" or "payment" now throws.

The "at" fallback to the current time via `?: Date()` stays as it is for unparseable dates.

A test should hydrate a CancelClaim with valid "at", "user" and "payment" values and confirm the fields match. It should also pin down what happens when "user" or "payment" arrives as JSON null.